Every RPC class built on IMRPC currently has to repeat three boilerplate overrides. These take an untyped Object and cast it to that RPC's own builder or response type. RPCReportUserRegion is one of them. This duplication is noisy, and a mismatched type only shows up at runtime as a ClassCastException. The base RPC should know each subclass's request, builder and response types, so that subclasses write only their typed logic.

RPCReportUserRegion extends a raw IMRPC today. Its typed methods are buildHummerRequest taking a SetUserRegionRequest.Builder, handleHummerSuccess taking a SetUserRegionResponse, and handleHummerError taking a nullable SetUserRegionResponse and an Error. The base class only calls the Object-typed overrides. So the class also carries three bridge overrides, and each one just casts and delegates, wrapped in its own AppMethodBeat markers. The same pattern appears in RPCFetchRoamingChatInfoList, RPCDeleteRoamingMessage, RPCAddRoamingChat and RPCFetchRoamingChatList. The cause is that IMRPC is not parameterized. Once IMRPC takes type parameters for the request, the builder and the response, the typed methods override the abstract ones directly. The Object bridges can then go away, and the compiler checks the types instead of a runtime cast.

I prefer this over keeping the bridges in a shared helper, because that would still leave the casts in place. Here the class parameterizes IMRPC with SetUserRegionRequest, its Builder and SetUserRegionResponse. The error path still accepts a null response, and failure still goes to CompletionUtils.dispatchFailure with the completion. IMRPC itself and every other subclass probably need the same treatment in one pass, along with any caller that creates the builder or passes the parsed response. A test should pin down three things: a SetUserRegion request is still built correctly, a success still reaches the completion, and an error with a null response still dispatches the failure.